The ImageTextButton test reads its label from the `slideshow_share` string resource. Resource cleanup across the app means that string is no longer something the test can rely on. The test should keep checking that the button shows the text it is given, using a share string that is meant to stay. It should not depend on a slideshow-specific entry.

The test builds an ImageTextButton from an attribute set with an icon, a 20px by 30px icon size, a text reference and a text colour. It checks the icon drawable and size, that the TextView shows the referenced string, and that the colour is `disabled_text`. A second, plain button gets only a text attribute and should fall back to the `button_text` colour. The string matters only as a value that resolves. The `@string/slideshow_share` reference is probably being retired along with other per-feature strings, since neighbouring tests are being moved to `full_version_feature` and away from screen-specific titles.

I am moving both the attribute and the `getString` comparison to `share_title`. The fixture and the expected value must use the same resource, otherwise the test would compare two different strings. The plain button gets the same reference, which keeps the colour-default check independent of which string is used. I still need to confirm `share_title` exists in the project's resources. The remaining assertions stay as they are: the text round-trips from the attribute, and the icon size and colours are unaffected.